The surface renderer behind WobbleGLView is named WobbleRenderer3, which says nothing about what it does. It also sets the matrix mode with the bare number 5889. Both should read clearly so the rendering code is easier to follow. Behaviour must stay the same.

WobbleGLView builds a renderer in its setup code, stores it in the private field "renderer" and hands it to setRenderer. That class is a GLSurfaceView.Renderer that draws the scene each frame and signals renderLock when the frame is done. Its name ends in a "3" that carries no meaning. In its draw path it clears the world-dirty flag and then calls glMatrixMode(5889) before loading the identity and building the projection from the scene's fitRect. That number is the value of the projection mode, so writing it as GLES11.GL_PROJECTION states the intent without changing what is passed to GL. I will rename the class to reflect its role as the surface renderer rather than add a wrapper or keep an alias.

Every reference has to move with it: the import, field type and constructor call in WobbleGLView, and the import and reflective cast in ViewerTest. The test reads the "renderer" field through reflection, so the field name itself must stay as is. Only its type changes. Any other users of the old name probably exist and still need a look. The test should keep driving onSurfaceCreated and onSurfaceChanged(gl, 320, 400) through the recording GL and pin the same output as before.